The sticker picker adapter is written against library members with unclear short names (a base class RecyclerView.d_2, methods c, g and h, a holder type a0_2, and Glide calls like b_2.e(...).j(...).h(...).y(...)). That makes it hard to read, and it may not override the real RecyclerView callbacks or compile against the published RecyclerView and Glide libraries. The sticker grid should be a standard RecyclerView adapter that shows each sticker with the same placeholder and click behaviour.

Today StickerAdapter extends RecyclerView.d_2. It reports the length of stickers from c(), inflates item_sticker into a StickerViewHolder from h(ViewGroup), and in g() loads stickers[viewHolder.f()] through a chain of unclear Glide calls with R.drawable.christmas1 as placeholder, casting the result to h_2 before calling y() on the ImageView. Each bind then attaches a StickerPickClickListener. The behaviour is fine, but none of these names match RecyclerView's documented Adapter and ViewHolder API. So the methods may not be real overrides, and the h_2 cast only hides the request type. The fix is to write the same logic with the real names: RecyclerView.Adapter, getItemCount, onBindViewHolder, and onCreateViewHolder, which must take the viewType parameter to match its signature. For loading I will use Glide.with(context).load(id).placeholder(...).into(image) and drop the cast. I keep reading the index from getAdapterPosition() as f() did, not from the position argument, so the binding stays the same.

The video, frame, creations and font adapters are being moved to the same API in step with this one, so everything stays consistent. StickerPickClickListener takes (this, viewHolder) and probably reads the adapter's fields or the holder's position, so it still needs a check for calls to the old names. A test should pin down three things: getItemCount equals the stickers array length, onCreateViewHolder inflates item_sticker, and binding requests the sticker at the holder's adapter position with christmas1 as placeholder.